The hand-written serializer for UpdateGroupHistoryListTaskApiModel is public although nothing outside the module should use it. It also attaches its class annotation through an unclear call named `k`. It should be module-internal and attach the annotation through a readable, intention-revealing call, matching the other serializers.

Today UpdateGroupHistoryListTaskApiModelSerializer is a public object implementing GeneratedSerializer. Its descriptor is named "u_gr_h_l" with one element, "id" at index 0, and it attaches SerialAnnotations(4) by calling `k` inside the apply block. The name `k` says nothing about what it does, and the public visibility exposes a serializer that should only be wired up inside the module. The sibling serializer for UpdateSolroToListTaskApiModel gets the same treatment, and the factory is moving from unclear helpers such as d_2 and a_2 to ArrayListSerializer and ObjectSerializer, so this file should follow.

I make the object internal and replace `k` with pushClassAnnotation, which states that a class-level annotation is being added. The serial name, the element index and the annotation value 4 stay the same, so the encoded output should not change. Any reference to this serializer from outside the module would break once it is internal, so that still needs a look. A test should check that the descriptor still reports serial name "u_gr_h_l", one element "id" at index 0, and a class annotation of SerialAnnotations(4). It should also check that a round trip gives back the same id.